The store goods list adapter and several sibling list adapters are written against names like RecyclerView.a_2, RecyclerView.v, a(), b(int), holder.a_5 and holder.d(). These do not match the public RecyclerView API the project builds against, so the adapters do not compile and their callbacks never hook into the RecyclerView lifecycle. I want each adapter written against the standard Adapter and ViewHolder API so the store goods list builds and renders again. The item count, view types, binding, click forwarding and refresh behaviour should stay as they are today.

Right now the class extends RecyclerView.a_2<RecyclerView.v> and overrides a cluster of one-letter methods. By body and signature they line up with the adapter contract. The no-argument a() returns goods.size() + headerCount + 1. a(holder, position) binds by holder type. b(int) computes the view type. b(ViewGroup, int) inflates the layouts and returns ModuleStoreInfoVH and the other holders. a(RecyclerView) and b(RecyclerView) just call super. c(holder) and d(holder) are empty. Inside the bodies, holder.a_5 is used as the clickable root view and holder.d() as the holder's current position. The unclear names don't exist on the RecyclerView the project compiles against, so none of this resolves.

The fix is to rename each member to its real counterpart, and the tricky part is that the letters are overloaded. I can't map by letter; I have to map by parameter list and role. The three a's become getItemCount(), onBindViewHolder(ViewHolder, int) and onAttachedToRecyclerView(RecyclerView). The three b's become getItemViewType(int), onCreateViewHolder(ViewGroup, int) and onDetachedFromRecyclerView(RecyclerView). c(holder) becomes onViewAttachedToWindow and d(holder) becomes onViewDetachedFromWindow. The call d(current + 1) inside the add-goods loop is a notification on the adapter itself, not the holder override, so it becomes notifyItemInserted. The bare e() calls in setGoods and setSpanCount are full refreshes, so they become notifyDataSetChanged(). On the holder side, a_5 becomes itemView and d() becomes getAdapterPosition().

I'm choosing a straight rename over restructuring the adapter or moving to a different list abstraction. The bodies already encode the intended behaviour, and the goal is to get them building and wired into the lifecycle without changing what users see. So the arguments stay as they are: the current + 1 passed to the insert notification, the spanCount handed to FooterViewHolder.setStatus, and the empty-state message string. Several click handlers call getAdapterPosition() and discard the result. They stay that way for now, because changing click behaviour is a separate question from making the adapter compile.

For edge cases, the @Override annotations do real work here. If I map an overload wrongly, for example by giving onViewDetachedFromWindow the int parameter, the compiler will reject it rather than silently adding a new method. I also need the ModuleEmptyVH branch, which only casts and does nothing, to keep compiling unchanged. And getItemViewType still has to set emptyFlag as a side effect, since later code probably depends on it.

The same mismatch exists in the other list adapters. RecSameGoodsListAdapter, RecIndexDdqListAdapter and RecDdqListAdapter all extend a_2<v> and use a_5 and d() on their holders, and they need the identical mapping so the module builds as a whole. The view holder classes these adapters instantiate, such as ModuleStoreGoodsVH, EmptyNormalVH and FooterViewHolder, probably reference the same holder fields and still need a look. Any caller that reaches into these adapters by the old names does too.

A test should pin down the behaviour kept across the rename. getItemCount() should equal the goods size plus headerCount plus one. setGoods and setSpanCount should trigger a full data-set change. Adding goods should emit an insert notification per item at the same offsets as before. onCreateViewHolder with view type 1 should return a ModuleStoreInfoVH. Clicking a goods item should pass the holder's adapter position to the registered OnItemClickListener. Beyond that, the build succeeding with every override annotation in place is itself the main check.